The brand information and company photos screens are being moved behind a "管理" (management) tab, and the user center is no longer reachable straight after sign-in. The account job tests that open those screens need to follow the new navigation path, or they fail before reaching the screen under test.

In AccountJobsTest, companyInformationIsEditedWithTheMapAddressAndShowsOnTheTabsAndOtherInfo and companyPhotosAreReplacedByPickedOnesAndShownAgain sign in, call userCenter(main), and then click "品牌信息" or "公司照片". The app's navigation is changing so that these entries sit under the "管理" tab. After sign-in the main screen probably no longer lands where userCenter expects, so these tests break. The fix is to have each test click "管理" on main right after signing in, before calling userCenter.

I could put that click inside userCenter itself. Other tests probably call userCenter from screens where the management tab is not the right first step, though, so I keep the change in the two tests that need it. Each test should still pin down that the flow reaches BrandInfo or CompanyPhotos through TestSupport.next, and the rest of each test stays as it is. I still need to check any other test that reaches these screens from the main view.